The budget screen's save button, along with several other 3D-flow screens, reads view-binding fields that no longer line up with the layout IDs. The budget field, the unit spinner and the loader are referenced under old names. As a result these classes fail to compile against the current generated bindings, and budget saving cannot be built or shipped. The references should point at the current view IDs so that saving a budget works as before. That means the same validation, the same "Lakhs"/"Crores" unit choice, the same draft request, loader handling and analytics event.

The click listener on the budget screen checks whether the budget EditText is empty. It parses the trimmed text as a float and saves only values greater than zero. It maps spinner position 0 to "Lakhs" and any other position to "Crores". Then it calls CommonApiClass.saveDraft with the loader view and fires an Adjust event. None of that logic is wrong. The problem is that it reaches the views through binding.budgetInput, binding.budgetUnitSpinner and binding.utecLoader. The layouts probably now expose those views as budgetEditText, budgetSpinner and utecLoaderView, so the generated binding has no fields under the old names.

I am only renaming the references to the binding fields. I am not renaming the XML IDs back, because many classes now depend on the new IDs. Those include the budget response listener, which fills the field and sets the spinner selection, and the color, layout-plan and site-diagram save paths. The loader runnables and the plot-area text watchers with minAreaEdit and maxAreaEdit depend on them as well. Adding aliases or wrapper accessors would only hide the mismatch. The behaviour should stay exactly as it is. That includes the null app id, saveDraft being started before the analytics event, and the fact that non-numeric text still makes parseFloat throw. I am not touching that here.

Every other use of the old field names across the project still needs a look, since any leftover one breaks the build. A test should set text in budgetEditText and pick a spinner position, then check the outgoing request. For a positive value it should carry the parsed amount with "Lakhs" for position 0 and "Crores" otherwise. For empty input it should show the prompt, and for zero or negative input a toast with no save.